In the community ranking list, rows sometimes show the card-colored background at odd positions after scrolling, which breaks the alternating stripe pattern. Recycled rows should always show the right background for their position, so the ranking stays easy to read.

Inside the ViewHolder, the bind code sets linear_main_rowcommunity's background to R.color.cardViewBackground when position % 2 == 0. There is no else branch, so nothing resets it. RecyclerView reuses holders, and a holder first bound at an even position keeps the card color when it is later bound at an odd one. Odd rows that land on a recycled view therefore look like even rows, and the striping depends on scroll history rather than position.

The fix is to restore the row's original background on odd positions. The layout may define that background as a drawable and not a plain color, so I capture the view's background constantState once when the holder is built, before any bind changes it. On odd rows I assign a fresh drawable with newDrawable(), so holders do not share one mutable instance. If the layout has no background, the capture is null and the background is cleared, which matches a freshly inflated row. A test should bind one holder to an even position and then to an odd one, and check that the odd bind no longer carries the card color.